Each gold-send, login-report and extend-data task starts a background thread that runs a Looper. After its one request the thread never ends, because the loop keeps it alive. Every call leaks a thread. These threads should finish once their work is done.

SendGoldsRunnable's run prepares a Looper and calls ServerApi.sendGolds with the current user's id, the gold count and "oppo". It then enters Looper.loop(). Nothing quits that loop, so the thread blocks forever, and each send leaves one more idle thread behind. The same pattern repeats across the other channel tasks: BnGoldsTask, the extend-data and login-report tasks, and so on.

I want to keep Looper.prepare and the loop. ServerApi probably posts work (callbacks, Toasts or Handlers) onto this thread's Looper, so dropping the loop could lose that work. Instead I call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers messages that are already due, then ends the loop, so the thread exits. Messages posted later or with a delay are dropped, and that needs a look if ServerApi relies on delayed callbacks. quitSafely needs API 18 or later. The class comment should describe the new behaviour, and every sibling task gets the same fix. A test should check that the worker thread terminates after run.